Many parameters and locals across the app still carry meaningless names like `str`, `str2` and `z`. One example is the string parameter of `appendLog` in `LocateCheckActivity`. Readers have to work out what each value means from the body. These should get descriptive names, and behaviour must stay exactly the same.

In `LocateCheckActivity`, `appendLog` takes a `String str`. It builds one line from a millisecond timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS", then " -> ", then the value, then CRLF, and appends that line to `logFile`. Its Javadoc already calls that value "the message", so I rename the parameter to `message` and update its single use inside the StringBuilder chain. Nothing else in the method changes: the `synchronized` modifier, the format, the separator and the file write all stay as they are.

This is a local rename only. Java callers pass the value by position, so callers such as log() and logWithTag() need no edits. I am applying the same kind of rename elsewhere, for example in `RequestStatusHandler`, `StringUtils` and `FormSelectInputItemView`. No behaviour should change, so a test only needs to confirm that the appended line format is identical and that the project still compiles.